The track result page builds its UI from data-binding classes spread across several modules: the page and entrance prompt come from the track module, the result, header and detail items from the core track feature, and the activity uses its own activity layout. The page's layout ids, though, already come from the deals resources module. The activity also treats its binding as a plain ViewDataBinding, hands it straight to the activity-entry call instead of a full bind, and gets its root view through an unclear accessor. All track result layouts should come from the deals resources module, and the activity should bind the page fully.

Today TrackResultBinder is an ItemBinder over TrackResultPageBinding from base.app.module.track.databinding. Its onBind builds a BindingPagerAdapter, and a comment requires the section to be registered under the same layout id that TrackResultItemsCallback uses. Those ids already come from app.deals.resources.LayoutIds. showActivityEntry inflates the entrance stub through ViewStubUtils.inflate and casts the result to EntranceBinding. That cast only holds if the stub's layout really generates that class. Layout ids from one module and binding classes from others can drift apart, and the cast or the binder's generic type would then fail at runtime.

I plan to switch every binding type in this flow to the classes generated in app.deals.resources.databinding. The page becomes PageTrackResultBinding and the entrance prompt becomes ViewTrackResultDealsPromotionPromptBinding. In the sibling files, the result item, header and detail use the item, loading-item and normal-item bindings. A lighter option is to keep the old classes and point them at the new layouts, but that would leave the binding names out of line with the resource module that owns the layouts. The method bodies here stay the same apart from types. onBind and showTapTargetPrompt only change their parameter types, showActivityEntry also changes its local binding type and cast, and the entrance code still calls setImageUrl, setOnEnterClick and setOnCloseClick on the inflated binding. The new prompt layout probably declares those same variables, and the page layout probably keeps an entranceStub id. Both still need a check.

Several other places have to move with this. ItemSelectionCallback and CloseClickListener hold the page and prompt bindings as fields. TrackResultSection, HeaderSection and the detail-side binder use the item bindings. TrackResultActivity currently inflates ActivityTrackResultBinding into a ViewDataBinding and passes it to showActivityEntry, which expects the page binding type. The activity should inflate the page binding directly, call bind on the binder so the pager, the tap-target prompt and the entry logic all run, and return getRoot(). The unclear j() accessor then goes away, and so does the androidx ViewDataBinding import.

A test should open the track result activity and check that the pager is populated under the layout id the callback expects. It should also confirm that when the entrance control reports a new entrance, the stub inflates into the prompt binding without a ClassCastException, and that its image and both click handlers are wired. With no new entrance, showActivityEntry should return early and leave the stub uninflated.